The report data preview's paging misbehaves at the edges. A query that returns no rows leaves the page index at 0 instead of page 1. Clicking "previous" on the first page moves the index to 0, and clicking "next" on the last page moves it past the last page. The page index and the enabled state of the paging buttons should always stay within 1 to the real page count, with an empty result showing as page 1.

The data export also writes its source file and zip file under their bare names in the process's working directory, not in the intended export directory. Both files should be created in that directory.

The page-count calculation in the refresh path rounds up, so 45 rows at 20 per page gives 3 pages. With zero rows it gives 0, and the comment says so openly. Because the next check clamps `pageIndex` down to `pageSize` when it is larger, an empty result writes 0 into `pageindex`. The comment also says this method does not raise the count to 1. The fix is to take the larger of 1 and that value, matching `updatePageParam`. Then an empty result clamps the index to 1, and the existing lower bound stays consistent. I'd rather not special-case `totalRows == 0` separately, since the max keeps the rounding expression as it is.

The button handlers have off-by-one guards. "previouspage" uses `pageIndex > 0 ? pageIndex - 1 : 1`, so on page 1 it yields 0. The guard should be `> 1`, giving 1 on page 1 and 1 from 2. "nextpage" uses `pageIndex > pageSize ? pageSize : pageIndex + 1`, so on the last page it yields `pageSize + 1`. It needs `>=` so the last page stays put. The enable flags already follow the new index, so once the index is correct, previous and first are disabled at 1 and next and last are disabled at `pageSize`. Nothing else in those handlers needs to change.

In the export, `sourceFileUrl` and `zipFileUrl` are built as `dir` plus a separator plus the file name. `checkedSourceFileUrl` is then `FilenameUtils.getName(sourceFileUrl)`, which keeps only the file name, so `new File(...)` opens it relative to the working directory. The zip file is built the same way. I want to keep the `getName` step, because it strips any path parts from the name, and just resolve the result against `dir` with `new File(dir, ...)` for both files. Going back to `sourceFileUrl` directly would be simpler, but it would lose that stripping. Any cleanup or download code that later refers to these files by path probably uses `sourceFile` and `zipFile` and so picks up the new location. That still needs a look, in case something uses the bare name instead.

Edge cases: `dir` already ending in a separator is handled fine by `new File(dir, name)`. A `pagerows` value larger than the row count gives 1 page, as before. The empty-result case now gives page 1, with both previous and next disabled.

Tests should open the preview, refresh, and set the page size small enough to get two pages. They should check that "previouspage" on page 1 leaves previous disabled, and that "nextpage" reaches page 2 showing the remaining row with next disabled. Then a filter that matches nothing should bring `pageindex` back to 1 with only the header line. For the export, a test should check that the zip ends up under the export directory.